Renaming a camera from the IoT settings screen freezes the interface while the rename request is in progress, because the IoT rename call runs on the main thread. The wait needs to move off the UI thread so the screen stays responsive. The behaviour must stay the same: the local name and label change only after the rename succeeds, and then the info manager is told.

Inside the listener that handles the name entered by the user, the current code calls xmSystem.xmRenameIotDevice(args.cameraId, name) directly, and it is probably a blocking network call. It sits on the UI thread, so the activity stalls until the call returns. Only on a true result does it update args.name, set views.deviceNameText, and call xmGetInfoManager(...).xmModifyDeviceName with an empty listener whose result is ignored.

I'll run the rename in an AsyncTask's doInBackground and move the success branch into onPostExecute. That keeps the view update on the main thread and keeps the existing order, rename first and then the info manager follow-up. This is the smallest change and fits the callback style the file already uses. The name is copied into a final local so the anonymous class can capture it. The Boolean result is unboxed in onPostExecute, so the rename call has to return a real boolean and never null. The activity may be destroyed before onPostExecute runs, which probably deserves a later check. A test should show that the UI does not block, and that the label and args.name change only when the rename returns true.